On the routes screen, tapping the car toggle does nothing useful: the other mode toggles stay checked and the active route is not rebuilt, so a user who switches to car mode keeps getting the previous mode's route. Switching to car should uncheck the other modes and recompute the active route as a fastest car route. Starting navigation should then use that route.

Today toggleListener in RoutesFragment handles the Dalmeno and foot toggles, each of which sets vehicle and weighting, unchecks the others, and rebuilds the active route through GetRouteAssyncTask when the app is offline or online routing is reachable. Its own comment admits that the car toggle has no handling, so a click on navigator_activity_car_toogle_btn just flips its checked state. I'll add a car case that mirrors the existing ones. It sets vehicle to "car" and weighting to "fastest", clears dalmenoTogBtn and footTogBtn, and starts the route task with a progress dialog when activeRoute is non-null. If the user taps the already-checked car button and unchecks it, it gets re-checked, the way the Dalmeno case re-checks itself. Copying the sibling cases keeps the three modes consistent instead of inventing a separate path.

The test extends the existing route test in RoutesFragmentTest. It records the instructions list's adapter, clicks the car toggle, and waits until the adapter changes, which signals the rebuilt route. It then asserts that the Dalmeno toggle is unchecked. It taps start-route and checks that the Route passed as the "route" extra to the started service has weighting "fastest". That pins down both the UI state and what navigation actually receives.